Tapping a todo inside an expanded collection card on the home collection page should open that todo's edit page with a shared-element title transition. Saving a new title there should then rename the todo on the card. Right now this tap path fails, so users cannot edit todos from a collection card.

In HomeCollectionFragment, the click handler builds the EditTodoActivity intent and then looks up R.id.title on the tapped row's itemView. It does this twice: once to set a transition name built from todoItemId plus "collectionTodo", and once as the shared element for makeSceneTransitionAnimation. The todo row layout names its title view tvTodoTitle, so the lookup of R.id.title probably returns null. The setTransitionName call then throws before the activity can start. The fix is to look up R.id.tvTodoTitle in both places, so the transition name and the shared element refer to the same view. I'm keeping the transition rather than dropping it, because the edit page probably expects a matching name.

A test should expand a card and tap the todo row at adapter position 1. It should then check that EditTodoActivity opens with that todo's "id" extra. After renaming the title and saving, it should check that TodoEntity holds the new title and that the card shows it.